The loading screen for the kiss mini-game implements libGDX's Screen, but its lifecycle methods carry opaque single-letter names (a, b, c, d, e). Because of that, the game framework's callbacks for rendering, showing, resizing, pausing, resuming, hiding and disposing do not line up with this class by their standard names. Anyone reading it cannot tell which hook is which. The screen should expose the standard Screen lifecycle names so it behaves and reads like any other libGDX screen.

Right now KissLoadingScreen marks a(float), a(int, int), a(), b(), c(), d() and e() with @Override as its Screen methods. The comments make their roles clear. a(float) clears the buffer with GL_COLOR_BUFFER_BIT and draws a loading frame. a() builds the images and animation and reads avatar URLs such as selfAvatarUrl from UserSpaceData. e() disposes the batch. The remaining methods are empty. Going by those bodies, they map to render, resize, show, pause, resume, hide and dispose, so I rename each to the standard name and keep every body as it is. I'm not adding new wrapper methods that delegate to the old ones: keeping both names would leave the unclear names in place.

This only compiles if the Screen interface this class implements also declares the standard names. That interface probably changes in the same step, so I need to check it. Any callers that invoke a(), e() and the others on a Screen reference, for example a game's setScreen or render loop, must be renamed too. I should also look for the same pattern in other Screen implementations. A test should confirm that showing the screen triggers the asset and avatar loading, and that dispose releases the batch.